The ViewHolder injector for the recipe list adapter repeats every field's widget type twice: once in an explicit cast and once in an import. That covers TextView, ImageView, RelativeLayout, the donut progress view and the floating action button. Whenever a field's type in the ViewHolder changes, this file has to be edited in step or it stops compiling. The cast to View on each lookup is also redundant. I want the injector to bind the same five fields to the same ids with the same failure messages, without naming the widget types at all.

Right now inject() walks five fields of RecipeListAdapterREST.ViewHolder: mTextView, mImageView, favourite, progressBar and mRelativeViewText. For each one it calls finder.findRequiredView with the row id and a "field '...'" description, casts the result to View, then passes it through finder.castView and casts again to the concrete type: TextView, ImageView, FloatingActionButton, DonutProgress or RelativeLayout. Because of those second casts the file imports three android.widget classes plus the circleprogress and shell fab libraries. It exists only to name types the ViewHolder already declares.

The cast to View after findRequiredView does nothing, since the result is assigned to a View local. The concrete casts look unneeded too, assuming Finder.castView is declared generic in its return type so the assignment target fixes it. I'll confirm that signature in the ButterKnife version the project uses before relying on it. If castView returns a plain View, dropping the casts won't compile. I could leave the casts in and just tidy the imports, but the casts are what tie this file to the field types, so removing them is the point.

Behaviour should not change. The ids, the description strings, the order of lookups and the use of findRequiredView stay the same, so a missing view still fails the same way. With an inferred generic cast, a view of the wrong type still fails at the assignment, just through an unchecked cast rather than an explicit one. I'll check that castView still does its own type check and builds a readable message, so a layout mismatch doesn't become a bare ClassCastException without the field name. After removing the imports, View, ButterKnife and R are still needed. The reset part of the class further down, if it only nulls fields, shouldn't need any of the removed imports. I still need to look at it to be sure nothing there refers to them.

For a test, I want to inflate the recipe list row layout, run the injector on a ViewHolder, and assert that all five fields are non-null and have their declared types. A second case should drop one of the ids from a test layout and check that injection throws with a message naming the field, such as 'favourite'.